The save-validation code in the streetlight edit screen is harder to read than it should be. Each failure branch builds an analytics property map whose name suggests it belongs to segment controllers, although every event it feeds is "Streetlight Save Failed" and carries only an "Error Message". Readers reasonably wonder whether a segment controller is involved. The local name should describe what the map holds, a generic error payload. Behaviour must stay exactly the same: the same snackbar messages, the same analytics event name, and the same property key and values for every validation failure.

When a save fails validation, the handler walks an if/else-if chain over four results: `nameResult`, `coordinateResult`, `lampResult` and `ieeeResult`. Every failing branch does the same three things. It shows a snackbar on `R.id.root_coordinate_layout` with a message. It creates a fresh `HashMap<String, Object>` called `segmentControllerErrorMap`. It puts that same message under "Error Message" and calls `Analytics.track(new NamedData("Streetlight Save Failed", ...))`. The map has nothing to do with segment controllers, so the name only misleads. It was probably carried over from similar code for another asset type. The project is also tidying names elsewhere: in `RowSelectRunnable` the `LampTypeFragment` field and constructor parameter are being renamed from `holder` to `fragment`. This fits the same effort.

I'm renaming the local to `errorMap` in every branch: empty name, invalid name characters and duplicate name; each coordinate case from `EMPTY_LAT_LON` through `INVALID_LONGITUDE_FORMAT`; the `INVALID_DEVICE` lamp case; and the four IEEE cases. The name says what the map holds without tying it to one asset type. I considered something more specific, such as a streetlight-prefixed name. That seems redundant because the event name already says "Streetlight Save Failed", and the variable lives for only three lines.

The repeated triple of snackbar, map and track clearly invites a small helper that takes the message once. That would also remove the risk of the snackbar text and the analytics text drifting apart, since today each message is typed twice. I'm leaving that for a separate change. This one should be a pure rename that a reviewer can check at a glance. Folding the branches into a helper would touch the control flow of a chain that is already irregularly indented, and that is easy to get subtly wrong. I'm also not changing the structure of the chain. That includes the behaviour described in the comment: a coordinate result the chain does not recognise falls through to the lamp type and IEEE checks. Changing it is out of scope for a rename.

Each map is declared inside its own branch block, so giving all of them the same name causes no redeclaration conflict; the old name was already reused the same way. I still need to check whether the enclosing class has a field or nearby variable called `errorMap`. If one exists, the new local would silently shadow it, which the old name did not risk. The rename also has to cover every occurrence in each branch, the `put` and the `track` call as well as the declaration. A missed one would not compile, so the compiler catches that case.

Beyond the companion rename in `RowSelectRunnable`, nothing outside this method should need to change. The variable is local and never escapes except as an argument to `NamedData`. The analytics key "Error Message" and the event name are string literals that stay as they are, so dashboards keyed on them are unaffected.

A test should pin down that the observable behaviour is identical. For representative failures such as `EMPTY_NAME`, `LATITUDE_OUT_OF_RANGE`, `INVALID_DEVICE` and `DUPLICATE_IEEE`, it should check that `Analytics.track` receives a `NamedData` named "Streetlight Save Failed" with exactly one entry, "Error Message", whose value matches the snackbar text for that case. If the analytics layer is hard to intercept, a clean compile plus a manual check of one failure per validator is an acceptable minimum for a change of this size.